The app-open ad class marks its lifecycle callback parameters with annotations from an unclearly named package, e.b.a. That package has names like Optional for nullability and is hard to read and build against. Its nullness markers should come from a standard, recognizable library, matching the AppOpenLifecycleListener interface it forwards to.

Right now BidmadAppOpenAd imports NotNull and Optional from e.b.a. The Bundle in onActivityCreated is marked both @Nullable and @Optional. It is unclear what that package is, and it probably does not resolve against the declared dependencies. AppOpenLifecycleListener, which this class forwards calls to, is moving to androidx NonNull/Nullable paired with org.jetbrains.annotations. I want the implementation to carry the same pair so tools see a consistent contract.

I import org.jetbrains.annotations.NotNull by simple name, so any other @NotNull in the file picks it up without further edits. For Nullable, the androidx @Nullable is already used by its simple name. So I write the JetBrains one fully qualified on the Bundle instead of importing it, which avoids a name clash. Other callbacks and files still using e.b.a need a look. The key check is that the module compiles with no remaining e.b.a references and the overrides still match the Android callback signatures.